The test helper class UnityGame spells out fully qualified names inline: android.content.Context in startServer, and java.net.HttpURLConnection and java.net.URL in post. This is noisy and out of step with the rest of the file, which imports its types. The wanted outcome is cleaner, consistent code with the same behaviour.

In UnityGame, startServer declares its local as android.content.Context. post casts to java.net.HttpURLConnection after calling new java.net.URL(url).openConnection(). Every other type the file uses, such as Intent, Looper, ShadowLog and the java.util collections, comes in through imports. The fully qualified names add nothing and make the two helpers harder to read. This is purely a readability and consistency cleanup.

I will add imports for android.content.Context, java.net.HttpURLConnection and java.net.URL next to the existing android and java.util imports, keeping their ordering, and then use the short names in both methods. Before adding an import I need to check that no other class named Context, URL or HttpURLConnection is already imported or declared in the file. Otherwise the short name could be ambiguous or refer to the wrong type. Behaviour does not change: startServer still resolves the "sdk_url" string and starts AccountServer, and post still writes the UTF-8 JSON and reads the reply. No new test is needed. It is enough that the file compiles and the existing tests that use these helpers still pass.